The nested override type on GlobalDialog is called `Config`, a vague name that hides its purpose: it carries the dialog's title, content and button strings. It is also held in a field named `dialogData`. Callers should pass it as `GlobalDialog.DialogData`, so the type name says what it holds and matches how the dialog refers to it internally.

Today GlobalDialog declares a nested data class `Config` with nullable title, content, positive and negative strings. Any null field falls back to the matching default from the `GlobalDialogEnum`. The instance is stored in `dialogData`, gets rebuilt with resolved values before `setDialogData`, and is accepted by `configure`. The name `Config` clashes with that field and setter, and it suggests general settings when it only holds text. I want to rename the class to `DialogData` while keeping its shape and fallback behaviour. I'll also update the KDoc that mentions it. I'm keeping the parameter name `config` in `configure` so named-argument callers still compile.

Since the class is nested and public, every external reference has to change too. `DialogLauncher.showGlobalDialog` types its `config` parameter as `GlobalDialog.Config?`, so it needs to become `GlobalDialog.DialogData?`, still defaulting to null. Other call sites that construct `GlobalDialog.Config` probably exist and still need a look. The loading-message accessor changes in the base activity and fragment and the dropped `@Nullable` on `AppStack.getTopActivity` travel alongside this rename but are separate cleanups. A test should check that a `DialogData` with a single non-null field overrides only that string and leaves the rest on the enum defaults.